The per-tag helper methods in these page classes drive each custom tag through doEndTag and then decide whether to call _releaseTags and return true. Today they return false for any doEndTag result other than Tag.EVAL_PAGE, and run _releaseTags only after EVAL_PAGE. The wanted convention is keyed on Tag.SKIP_PAGE instead: return false for any result other than SKIP_PAGE, and reach _releaseTags only when the tag reports SKIP_PAGE. Every tag helper on the page should behave the same way, and the explanatory comments should describe the new rule.

Each helper, such as the ones handling _jsp__tag104 through _jsp__tag112, runs the tag's start and body handling, writes the static byte blocks, then calls doEndTag and compares the result with Tag.EVAL_PAGE. A mismatch returns false right away, which skips _releaseTags. A match falls through to the release call and a true return. The comment above the first check says exactly this, with EVAL_PAGE as the deciding value.

The requested behaviour swaps the constant the end-tag result is tested against. I am keeping the existing shape: a single inequality guard that returns false early, with everything after it unchanged. Only the compared value becomes Tag.SKIP_PAGE. I could restructure the guard into an explicit branch for each return value, but that would break the uniform pattern every helper shares. The point is that all helpers agree, so a one-token edit in each place is the least risky option. The comment over the first check has to change with it, so that it names SKIP_PAGE as the only result that lets the method reach _releaseTags.

The cost of this edit is that a tag returning EVAL_PAGE, the usual value, now makes the helper return false and skip _releaseTags. Whatever calls these helpers reads that boolean, probably to decide whether to keep rendering the rest of the page. I still need to check that the callers' reading of true and false fits the new convention; I don't want to assume it does. The tag release now happens only on the SKIP_PAGE path, so any cleanup that used to run after an ordinary end may no longer run. That is worth checking too.

The same guard appears in other page classes, with variations like table.doEndTag(), tag110.doEndTag() and the generic tag.doEndTag(). Those need the identical swap and matching comment updates so that no page follows the old rule. A test should stub a tag's doEndTag to return each of EVAL_PAGE and SKIP_PAGE. It should assert that the helper returns false without calling _releaseTags for EVAL_PAGE, and returns true after calling _releaseTags for SKIP_PAGE. It should also confirm that the finally block still runs in both cases.